The screen tests cannot check a screen's toolbar title. Manufacturer and Sources should be checked to open under a visible toolbar with their texts showing. The dark-theme check should confirm the toolbar title reads against the background, so a missing or unreadable title is caught.

StubApp already has `views(root)`, which walks the shown views under a root depth first and skips anything not shown. It has no way to ask what a screen's toolbar says, though. Tests that want to check that a settings sub-screen opens under its toolbar would each have to dig the Toolbar out of the decor view themselves. I am adding `toolbarTitle(screen)`. It collects the shown `androidx.appcompat.widget.Toolbar` instances under the window's decor view, walks each one with `views` again, and joins the texts of their TextViews with a space. A screen with no toolbar gives "". This way tests can simply assert the result is not blank.

I match on TextView children rather than calling `Toolbar.title`. A title that is set but hidden, or not laid out, would still pass a check on `title`, while here only what is shown counts. Because the texts are joined, a toolbar with a subtitle gives both. The settings test uses this for Manufacturer and Sources, asserting a non-blank title and that the screen's text is visible. The dark-theme test separately checks the main toolbar's title luminance.